The binding classes for our layouts (catalog, bookshelf, guest login, ranking, recover password and others) depend on two helpers in the t5 package with unclear names, a_2 and b_2. Readers can't tell that one is the binding contract and the other is the child-view lookup. These classes should use the standard AndroidX view binding interface and its child lookup instead. Each bind method must keep its current behaviour: the same lookup order, the same stop at the first missing id, and the same casts. This matters because the bindings then read like normal view binding code and no longer tie us to the unexplained helpers.

Today CatalogBinding implements a_2, and every child lookup in its bind method goes through b_2.a(rootView, id). It resolves nine views in a fixed order: banner_container, banner_skeleton, catalog_banner_container, constraintContainer, guideline, rvCatalog, skeleton_gradient, viewSeparate and wbFooter. Each result is checked for null, and a null breaks out of the missingId block, so only the first absent id gets reported. BookshelfBinding, GuestLoginBinding, RankingGlobalViewBinding and RecoverPasswordBinding follow the same pattern with the same two helpers.

The need is about clarity, not behaviour. It's unclear what a_2 and b_2 are meant to be. Judging by use, a_2 is the binding contract the class claims (it exposes a root), and b_2.a is a lookup that returns a child or null. These are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those so the code says what it does. Keeping the t5 names and adding comments is the other option, but it leaves a private copy of a library contract that nobody can look up. I still need to check that ViewBinding's getRoot matches what a_2 requires, and that the viewbinding artifact is already a dependency. If it isn't, the build setup has to change as well.

The swap has to stay one-for-one. I'm not reordering lookups or merging null checks, and I'm not changing casts. The explicit casts in CatalogBinding and RecoverPasswordBinding stay. In the other classes, the assignments with no cast rely on findChildViewById being generic, just as they relied on b_2.a. Probably b_2.a is generic in the same way, but I'll confirm that it and findChildViewById behave the same. In particular, both should return null for a missing id rather than throwing, and both should search descendants of rootView. The comments in the catalog binding still hold afterwards. A Guideline removed from the layout still makes bind throw. The separator is still held as a plain View. A plain WebView under wbFooter still fails the LollipopFixedWebView cast with ClassCastException rather than the missing-view error.

Beyond the files I'm touching, every other class that implements a_2 or calls b_2.a needs the same treatment. I should search the project for remaining imports of t5.a_2 and t5.b_2. Once nothing references them, I can decide separately whether the t5 helpers get deleted. Anything typed against a_2, such as a base fragment holding a generic binding, would also need to accept ViewBinding, so that still needs a look.

Tests should pin down the unchanged contract. Inflating fragment_catalog and calling bind should succeed and expose the nine children. With one required id removed, bind should fail and report that id. With two removed, only the earlier one in lookup order should be reported, matching the ranking binding's comment about buttonPointGlobal and titleGlobal. A wrong view type at wbFooter should still raise ClassCastException. For nested bindings like the bookshelf empty view and the recover-password include, a test should check that the included root is still found by its id.